The settings test only checks that the chosen theme is kept when a new settings repository is created. The app-blocking on/off switch also needs to survive a restart. A test should pin this down, so that turning blocking off does not silently revert after the repository is recreated.

SettingsRepositoryTest today has a single check. It sets ThemeSpec.GREEN through one SettingsRepository, builds a fresh repository on the same Application, and reads the theme out of store.state. Nothing covers the blocking switch, which the repository exposes as setBlockingEnabled and which surfaces as SettingsState.blockingEnabled. If that value were not persisted, or if a later theme write overwrote it with a default, the current test would still pass.

I am extending the existing test rather than adding a separate one. The order is the interesting part: I disable blocking in one repository, set the theme in a second, then read both from a third. That catches a theme write clobbering the earlier switch value. I write false so the test cannot pass by luck, since the default is probably enabled. I will also rename the test, and import assertFalse, so the name covers both the switch and the theme.